RippleNode's draw override still takes an opaque `ku2` parameter, calls `e1()` on it, and draws its overlay through a separate `DrawUtils` helper. Other drawing nodes now take a `DrawScope`. RippleNode should use the same draw scope type and arc-drawing entry point, so the ripple overlay keeps working alongside them.

Today `draw` receives a `ku2`, calls `e1()` (which from context is the draw-content step), then paints a black overlay. The overlay is 30% alpha when pressed and 10% when dragged or focused, both through `DrawUtils.drawArcDefaults` with the 122 defaults mask. Neighbouring nodes such as DrawCallbackNode, AnimatedDrawModifier and RingDrawer now work against `DrawScope`, and AnimatedDrawModifier and RingDrawer call `DrawScope.drawArcDefaults`. SlideRenderer's `drawSegment` also now takes a `DrawScope`. RippleNode is the odd one out, and its override probably no longer lines up with what `ModifierNode` expects.

I'll switch the parameter to `DrawScope`, call `drawContent()`, and route both overlay branches through `DrawScope.drawArcDefaults`. I'll keep the colors, alphas, the 122 mask and the pressed-over-dragged/focused order exactly as they are. A test should pin down three things: content is drawn before the overlay, pressed wins at 0.3 alpha, and idle draws nothing extra. Whether other callers still use `DrawUtils` needs a look.